Activities built on BaseCompatActivity get their context through a second accessor, getContext2, alongside the usual getContext. Having two names for the same context is confusing and invites drift. Every screen, AddFriendActivity included, should use the single standard getContext.

In AddFriendActivity, the search-open path and the profile-open path both call getContext2. The search path builds the intent with SearchActivity.createIntent. The profile path calls OthersActivity.start, and only when ZodiacUtils.isRapidClick says the tap is not a rapid repeat. The same call is spread across many activities that extend BaseCompatActivity, including GameOverDialogActivity, GameOver2v2DialogActivity, the cash password screens and LivePrepareActivity. My plan is to switch every caller to getContext rather than keep the odd name. I assume getContext returns the same activity context. I still need to confirm that on BaseCompatActivity before calling the swap behaviour-neutral.

LivePrepareActivity casts the result to Activity, so getContext must still return the activity itself. In the other files it is passed into intents, start helpers, image loaders, drawable helpers and views. Other files probably call getContext2 too, so I'll search the whole project for it. Whether getContext2 gets removed from BaseCompatActivity depends on that search. A build is the main check, plus a manual pass on the search, profile and game-over screens. It should confirm that they open and that a rapid double tap still opens one profile.